The chat-partner session values in AppSettings are stored under misleading names. The fields are called region code, time zone, market, user id and language code, but they hold the partner's nickname, FCM token, client type, user id and gender. This makes callers like the disconnect view easy to misread and misuse. The settings should use names that say what they actually hold.

Today `bindMessage` in `DisconnectViewHolder` formats the recommend-mail string with `AppSettings.getRegionCode()`. When tapped, it opens a `SendMailDialog` whose recipient comes from `AppSettings.getUserId()`. `RoomActivity.setSession` shows what those slots really carry. The region code slot holds the partner's nickname, and the user id slot holds the partner's user id. The behaviour is correct, but the code reads as if it mails the local user and shows a region. I am renaming the whole `AppSettings` set to "other…" names: `getOtherNickname`, `getOtherUserId`, `getOtherToken`, `getOtherClientType`, `getOtherGender`, plus their fallback and primary setters.

In this view holder I only swap the calls and fix the comment. The `emptyIfBlank` handling of a blank nickname and the primary-then-fallback lookup stay the same. I could add new accessors beside the old ones, but that keeps both sets of names alive, so I rename everything in one go. `RoomActivity`, `ChattingActivityTest` and probably other callers need the same renames. The tests should still check that after matching, the getters return the partner's id, client type, nickname and gender. They should also check that the token is null after a disconnect.